Several identifiers in the code have names that say nothing about what they hold. The enum's label field is called `getRoot`, and the fixed text appended to a PIN before hashing is `Utility.cancel`. These misleading names make the PIN and preference code hard to read. Rename them to describe their real purpose, with no change in behavior.

In `Global_old`, the `GlobalPreferences` enum stores its key text in a field named `getRoot` and returns it from `toString()`. The same pattern appears in `Global` with `CHECK_VERSION` and in `Global_old_secretes` with `getRoot`. The password-saving path hashes `pass.concat(Utility.cancel)`, where `cancel` holds "#device-pin#". That constant is a PIN suffix and has nothing to do with cancelling. I'm renaming the field to `text`, which matches the constructor parameter, and the constant to `PIN_SUFFIX`. Only the names change, so the stored keys and hashes stay byte-for-byte the same. That matters because existing stored PIN hashes must still verify.

Every reference to `Utility.cancel` has to move together: `Global.checkPass`, `savePassHash`, and the login test that builds an earlier-version hash. Other unclear names get the same treatment at the same time, including `PermissionActivity.getSessionToken`, which becomes `TAG`, and the `CryptoUtil` parameters. The existing test that an earlier PIN hash still logs in already pins the behavior, as long as it uses the renamed constant.